The OTP verification use case and its sibling use cases call null-check and equality helpers through short, meaningless names such as Intrinsics.f and Intrinsics.b. In some files the helper class itself is an unclear name like jf4, and return types are unclear names like a94 or n84. Nobody reading the code can tell what these calls do without digging. I want these use cases to use the standard Kotlin runtime intrinsics and RxJava types under their real names, with proper imports, so the code reads plainly and builds against the real libraries.

In VerifyOtpUseCase, the Params constructor guards recoveryMethod, phoneNumber and otp with Intrinsics.f. Params.equals compares the three fields with Intrinsics.b. The use case constructor checks repository and postExecutionThread with Intrinsics.f before calling super. The file has no imports, so Intrinsics is not tied to any real class. Going by how they are used, f is the not-null parameter check and b is null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I import that class and rename the calls.

A local wrapper with readable names would only add another indirection. Pointing at the real Kotlin runtime class is what the sibling use cases want too. VerifyRecoveryOtpUseCase uses jf4, and PurchaseProductUseCase uses jf4 and the n84 return type. They get the same treatment in the same pass, along with Observable or Completable imports and, in VerifyRecoveryOtpUseCase, replacing StringUtils2.newBuilder with new StringBuilder. Here I import io.reactivex.Observable as well. The stream-building method is probably further down this file and should return that type. It still needs a look to confirm its current signature.

Behaviour must not change. The null checks keep their parameter-name messages, and equality must still treat two null fields as equal. One oddity stays as it is: the checks run before super(postExecutionThread). A test should build Params with a null argument and expect the named exception. It should also assert that equals holds for identical field values and fails when any one of the three differs.